The radio countdown click listener still relies on the old helpers. It looks up the current user through LoginHelper after a no-op touch of UserStore.delegateFactory, and it imports Intrinsics from a package that is going away. It should get the uid from UserStore directly and use the standard Kotlin Intrinsics, matching the neighbouring listeners, so the module keeps compiling.

Right now, when the action is not 0 and a station is set, the listener calls UserStore.delegateFactory.getClass() for no useful reason and reads the uid from LoginHelper.getInstance().userId. It then serialises the station with Gson, saves the countdown record, and hands its id to MusicApp.radioCountDownService if that static field is non-null. It does the same kind of pointless class touch on MusicApp.settings. UserStore now exposes getInstance().userUid, the radio clock listener is moving to it, and the playlist listener is moving to UserStore.getInstance(). That makes LoginHelper and the intrinsics package dead here. I replace both with UserStore.getInstance().userUid and kotlin.jvm.internal.Intrinsics, and I point the companion access at MusicApp.Companion.

The behaviour should not change. A missing station still saves nothing but still closes the screen. A null service still leaves the saved record without a running countdown. I still need to check that userUid holds the same value LoginHelper returned, including when no one is logged in. A test should confirm that a saved countdown carries the current user's uid and that the id is passed to the service.